The app's static activity handle is still called `GameApp.instance2`. The odd suffix hints at a second instance and confuses anyone reading the scenes and runnables that post work or run things on the UI thread. It should be exposed under the plain name `instance`, and every caller should use that name.

In this class, three places reach for the activity through `GameApp.instance2`. `postToUi` runs a `UiMessageRunnable` on the UI thread, and the constructor passes the activity as the context for `MainMenuScene`. The splash setup posts a `SplashLoadRunnable`. Many other classes go through the same handle: click runnables, `LevelScene`, `MenuScreen`, the Mobclick event calls, and `RemoveAdsAction`. Nothing shows a second instance behind the `2`, so the name is simply misleading.

I am renaming the field to `instance` and updating every reference in one pass. I am not adding an alias, because keeping both names would leave the confusion in place. The rename is mechanical, but any remaining `instance2` use would break the build. I still need to check the files I haven't touched, and comments such as the one in `RefreshAction`, for stray mentions. A plain compile and a launch through the splash screen to the menu should confirm that posting and UI-thread calls still work.